Two Robolectric test classes each set up their own fake track-length reporting for MediaPlayer, with the same lambda copied into both. We want a single shared place that tells MediaPlayer the placeholder track length. Then the two tests cannot drift apart, and a change to how lengths are reported happens once.

Right now Start.start() calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of TRACK_MS and 0. MainActivityTest's @Before method, tellTrackLengths, repeats that exact call against Start.TRACK_MS. That is why it imports ShadowMediaPlayer. Start already owns the TRACK_MS constant and its comment about what a device's decoder would report, so the behaviour belongs next to it. I'll add a package-visible static helper on Start that installs the provider. start() and MainActivityTest's @Before will both call it.

I could move the setup into a base class or a JUnit rule. That would mean changing the class hierarchy for a single line, so a static method is enough. After the move, MainActivityTest no longer needs its ShadowMediaPlayer import, so that goes. Its @Before keeps its name and runs as before. Start.start() still installs the provider before it builds the activity. No new test is needed: both existing suites still have to pass, and that shows the provider is installed the same way as before.